A JsonKVBean that contains another KVBean field doesn't get that nested bean built from its own JSON value. Today nested beans such as an inner merchant block come out broken or unfilled. Nested beans should be created from their JSON string just like plain KV fields are, so that configuration structures can nest.

When JsonKVBean fills its fields by reflection, it looks up a constructor taking (String, String, AtomicReference) and invokes it with a fresh AtomicReference. It does this in both branches. A nested bean, like the test's Inner, only declares (String, String, String), where the third argument is the JSON source. So the lookup for a KVBean-typed field asks for a signature that doesn't exist. Also, those constructors are package-private on static nested classes, so they need setAccessible(true) before newInstance.

My fix is to branch on KVBean.class.isAssignableFrom(field.getType()). For a bean field I ask for the String-source constructor and pass the field's raw string, and for plain KVs I keep the AtomicReference argument. I'm holding the argument in an Object so that a single newInstance call serves both paths. setValFromString(str) is still called afterwards, and the parent link is set the same way for both. The test should build an Outer bean and check that Inner's merchant is read from its JSON. It should also check that a DoubleKV with no entry in the source falls back to 0.0.